After choosing a save location or a folder in the system picker for a backup export, backup import, or note text export, nothing happens. The chosen file is never written and the import never starts. The activity-result handler also fails to compile because a type it implements is not imported. Picking a destination should finish the operation the user started.

In both branches of `ActivityResultHandler` (the save case 0 and the default import case), the pending `BackupSettings` is read from `activity.backupSettings`. The code that starts these flows stores it somewhere else. `PathActionRunnable` and the new text export in `UiUtils` assign the `BackupSettings` (the temp file or directory plus a destination code) to `BaseActivity.themeHelper`, then launch the picker through `secondResultLauncher`. So when the result comes back, the handler probably sees null, fails its `settings != null` check, and returns quietly. That explains why nothing happens. The class declares `ActivityResultCallback` without importing it, which I also need to fix.

I'll make the handler read `activity.themeHelper` in all four places: the initial null check and the later `current` lookup in each branch. That way the reader and the writers use one field. The other choice is to point every writer at a `backupSettings` field, but the launchers already agree on `themeHelper`, so fixing the one reader is the smaller change. The name `themeHelper` is unclear for what it holds, and I may want to look at it later.

The existing guards still apply: the null check, the `-1` result code, and a null `getData()`. In the import branch, `current.tempFile` is cast to a directory and listed, which could give null if the directory is gone. I should check that path. A test should go through export, import and text export, pick a target each time, and confirm the cached file is copied into the chosen document or the folder's files are processed.